When a seat emoji SVGA animation finishes loading, the result is applied to the seat view that was captured when the load began. If that seat's view is recycled or removed during the load, the animation plays on the wrong seat or on a detached view. The animation should play only on the seat's current grid view, and should be dropped if that view no longer exists.

In refreshPlayEmoj, the SVGA parse callback's onComplete uses the seatHolder captured when the load started. It sets the drawable on seatHolder.emojiView, attaches an SVGACallback whose onFinished clears that view, and calls startAnimation. Parsing is asynchronous, so by the time onComplete runs, the RecyclerView may have rebound that holder to another seat, or the seat may have left the list. The emoji then shows up on a different seat, or animates a view that is no longer displayed.

My fix is to look the holder up again with findHolder(seat) inside onComplete. If the result is not a SeatGridAdapter.GridSeatViewHolder, which also covers null, I return early. Otherwise I use that fresh holder for setImageDrawable, for the finish callback, and for startAnimation. I resolve the holder after parsing instead of checking validity up front, because the load delay is exactly the window in which things go wrong. The onFinished callback holds the refreshed holder, so clearing still targets the view that played the animation. The event posting in onFinished still needs a look to confirm it behaves correctly when I return early. A test should finish the load after the seat is removed and check that nothing plays, then finish it after the holder is rebound and check the animation lands on the seat's current view.